A collage saved from the collage editor does not show up in the studio, where the images from the other editors appear. Saving should put the collage where the studio looks, the same way the other editors save, so users find their collages next to their other creations.

Right now CollageView.saveCollage renders the bitmap and then runs its own AsyncTask. That task writes a JPEG file into MainActivity.picturesDirectory, asks MediaScannerConnection to scan it, and reports a file URI, or onSaveFailed when the write fails. The other editors save through BitmapSaveTask into MediaStore, and the studio probably lists what that path stores, so a plain file written by the collage editor probably never reaches it. I could try to make the studio also read the pictures folder. But matching the editors is simpler and gives one save path, so I hand the bitmap to BitmapSaveTask with the Activity from getContext() and report the content URI through onSaveImage. That cast assumes the view always sits in an Activity, which I should confirm. The old failure branch goes away, and I still need to check how BitmapSaveTask reports failures. The unused imports go too.

The test opens a template and picks photos. It drains the picker's already-handled started activities, then clicks btn_save. It checks that TestMedia sees the saved image, opens the studio mode, and asserts that rc_studio holds exactly one item.